In TimelineTabFragment, a public method's parameter is misspelled "immefiate", so anyone reading or calling setNeedRefresh sees a confusing name. The footer setup also casts the refreshable view to ListView when it is probably already typed as one. I want both cleaned up without changing what the code does.

setNeedRefresh(boolean immefiate) always sets mNeedRefresh. It calls requestRefreshTimelines right away only when the flag is true and the fragment is not hidden. The misspelling is local to the parameter. Renaming it to immediate changes neither the method's signature as callers see it nor its behaviour, so no other file needs touching. I keep the explicit == true and == false comparisons as they are to keep the change small.

In the setup that adds mListProgressCell as a footer, the code wraps getRefreshableView() in a ListView cast before calling addFooterView and setFooterDividersEnabled. This is probably a generic pull-to-refresh wrapper parameterised on ListView, which would make the cast redundant. I'll drop the casts and rely on the compiler to confirm the return type. If the build fails, the casts stay. There is no behaviour change to test. A successful compile, plus the footer still showing with its divider disabled, is enough.